The generated enum classes, MAG_ShopVerifiedByCustomersStatus among them, build their EnumType value lists through the project's own util.Lists helper. That is inconsistent, and one enum uses listOf where the rest use asList. Every enum should build its list the same way, through the standard Kotlin collections API, and drop the util.Lists dependency.

Right now MAG_ShopVerifiedByCustomersStatus builds its static EnumType from a String array of five names: BANNED, BLUE, GOLD, NONE and TESTING. UNKNOWN__ is left out. The array goes through util.Lists.asList. The sibling enums do the same, except PDA_ShopCertificateType, which calls Lists.listOf. I want every one of them to use kotlin.collections.CollectionsKt.listOf, since the class already leans on the Kotlin runtime for EnumEntries and EnumEntriesKt. That puts each enum on one standard call, so nothing in it depends on a local helper whose exact list semantics I would otherwise need to check.

The values and their order must not change. NONE stays listed, UNKNOWN__ stays excluded, and getType keeps returning the same static instance. A test should assert that getType().values, or whatever EnumType exposes, equals those five strings in that order. The other enums need the same import swap. util.Lists probably needs a look afterwards to see whether anything still uses it.